In manage mode, the delete handler for the collect/history tabs stores its "nothing selected" checks in variables named as if they were lists to delete. That makes the guard that shows "请选择至少一条记录" hard to read. Rename them so each name says what the check means, with no change in behaviour.

When MyApplication.editMode is true, the click handler loads every SearchHistory row through LitePal. It computes two booleans, one per tab. The first is true when no row has collectStatus and isSelectable set. The second is true when no row lacks collectStatus while also being visible (not isInvisible) and isSelectable. Depending on whether viewPager's current item is 0 or not, it shows the toast and returns early. The booleans are named deleteCollectList and deleteHistoryList. Those names suggest lists of rows to delete, yet the values are the result of isEmpty(), so a reader can easily take "if (deleteCollectList)" to mean "if there is something to delete", which is the opposite of what it does.

I'm renaming them to noCollectSelected and noHistorySelected and leaving the filters, the tab check and the toast text exactly as they are. The names are only used inside this method, so nothing else in this file needs updating. A test should confirm that each tab still shows the toast and returns when nothing is selected on it, and goes on to delete otherwise.